The shared helper class and several callback methods have names that clash with or mislead about their role. `Utils` is too generic. The image loader accessor is called `getImageHandler` although it returns display options. Callback methods such as `onRequestCompleted`/`onRequestFailed` and `onBasketChanged`/`onOptionSelected` no longer match the names the rest of the project uses. Screens like the image gallery should refer to the helpers and callbacks by consistent, descriptive names, so the code reads clearly and keeps compiling against the renamed shared classes.

The image gallery screen does three things through shared helpers. It calls `Utils.checkSession` in onCreate before `initViews`. It calls `Utils.downloadFile` with the URL and the part of it from its last "/" onward when share is tapped, and records the returned id in `downloadIds`. It passes `SwiftCloudApplication.getInstance().getImageHandler()` as the options argument to `ImageLoader.displayImage`. The helper class is being renamed to `AppUtils`, and the application accessor to `getDisplayOptions`, since the object it returns is display options for the image loader, not a handler. This screen has to follow both renames. Keeping a deprecated alias in `Utils` would leave two names for the same thing, so I would rather update every caller directly.

This file needs only the import swap and the three call sites. Behaviour should stay identical. The session gate still decides whether views and receivers are set up, and the download still assumes `imageUrl` is non-null and contains "/". Other activities change in the same sweep: HistoryDetail, FilterOptionsList, CustomerAccount and SalesmanReportActivity switch to `AppUtils`. Callback implementations move to `onSuccess`/`onError`, `onRefresh`/`onResultReceived` and `onPositiveClick`/`onNegativeClick`, and comments that name the old methods get updated too. The remaining references probably still need a project-wide search. A useful check is that the build succeeds with no reference to `Utils` or `getImageHandler` left, and that the gallery still loads and shares an image.